The full-screen video ad activity can get stuck open on an empty screen. This happens when the ad config's sdk_id is anything other than "2", or when the Pangle (穿山甲) full-screen video load fails. Either way the user is left on a blank activity and has to back out manually. In both cases the activity should close itself.

Today, after the early null/validation exit, FullScreenVideoActivity only kicks off loadMainisAdFull when adBean is non-null and its sdk_id stringifies to "2". Any other case falls through and leaves the activity open with nothing loaded, as the existing comment admits. Inside loadMainisAdFull, the FullScreenVideoAdListener's onError only logs the code and message through MLog.e. So a failed load also leaves a dead, blank screen.

The simplest fix is to call finish() in both dead ends. I'll add an else branch after the sdk_id check, and call finish() after the log line in onError. Since the activity has no fallback content to show, closing it is better than adding a retry or a placeholder. I'll also reword the comment to say the activity finishes for other ids.

Edge case: onError may arrive after the user has already left. Calling finish() on an activity that is already finishing should be harmless.

A test should cover two things:
- a non-"2" sdk_id closes the activity right away;
- a simulated load error closes it too.

The successful-load path should stay unchanged.